On the choose-your-options booking screen, the referral code field and its Apply button should appear only once the user has picked a bed. The booking job test does not check this, so a regression in when the button appears would go unnoticed. It should confirm the button is hidden before any bed is chosen and visible once payment details appear.

The test `BookingJobTest` drives the whole booking flow in `ChooseYourOptionsActivity`. It waits for three rooms and the check_tenant request. It taps the first bed, sets a licence start date through the calendar, and waits for `bookings_payment_details_layout` to become visible. Then it checks the booking the stub server received. Nothing in the test looks at the referral code area, so showing the Apply button too early, or never showing it, would pass. I want two checks on `choose_opt_apply_referal_btn` at the two moments that matter. First, right after the rooms load and before the bed click, it must not be shown. Second, once the payment details layout is visible, it must be shown.

I use `isShown()` and not a direct visibility check on the button. The button probably sits inside a container whose visibility the screen toggles, and `isShown()` also accounts for every ancestor. The hidden check goes before `performClick` on `option_bed_1_ll` so it captures the state with no bed chosen. The visible check comes after the existing wait, so it runs once the screen has finished updating. Both need `assertFalse` and `assertTrue` imported.